The paging callbacks for category results (the one handling follow-up pages especially) call their state holders and result callbacks through a method simply named `a`. Reading the code, I can't tell whether a line publishes a network state or hands items to the pager. Retry lambdas and other screens have the same problem. I want these calls to use the meaningful names of the methods they actually invoke, so the loading, empty, loaded and error flow can be followed and reviewed. Behaviour, ordering and messages must stay exactly as they are today.

For a follow-up page, `AfterLoadCallback` handles a successful response by setting both the initial and after states: empty if the data list is empty, loaded otherwise. Only then does it pass the items to the loader callback, along with the category node's description and name. On an `IOException` it installs `RetryAfterLoadFromError` and pushes one error state, built from the exception message or "unknown error", into both holders. An `ApiErrorResponse` builds one quoted "error code" state and sends it to both. Every one of these calls goes through `a(...)`, so the code can't show the difference between publishing a state and delivering a result.

I plan to call the real methods by name: `postValue` on the state holders (probably mutable live-data objects, given the name) and `onResult` on the page callback. I'm not adding a wrapper or helper, because the call sites are few and a thin layer would just hide the same calls again. Ordering is the edge case to preserve. Here the states go out before `onResult`. `InitialLoadCallback` does the reverse: it clears the retry action, delivers the result, then posts the state. The comments in both classes describe these orders, so I'm keeping each one as it is. The error texts, including the quote characters around the error code here, also stay unchanged.

The same renaming is needed elsewhere. `InitialLoadCallback`, the retry lambdas (which should call `loadAfter` or `loadInitial`), `SkillDataSource`'s loading-state posts, and other screens still using `a()` as a getter or setter. Which runnable each load method dispatches to in `SkillDataSource` still needs a separate look.

A test should pin down three things. First, the empty case leaves both states empty and the non-empty case leaves both loaded, each before `onResult` receives the data, description and name. Second, an `IOException` leaves the same error object in both states and sets a retry action. Third, an error response produces the quoted error-code message in both states.